The codebase has its own ColorValue wrapper for colours, separate from Compose's androidx.compose.ui.graphics.Color. Holding colours in two boxed types makes it hard to pass them to Compose APIs. ComposeLambda10 should keep its state as the Compose Color type.

ComposeLambda10 keeps a `state` field typed as ColorValue. It sets this field in the constructor, which takes state, title, description and an id byte. It also reads the field into a local before it switches on `id`. The project is moving every boxed colour to Compose's own Color, with a ColorBoxes helper for boxing a packed long and for reading it back. Until this class does the same, callers that now build or hold Compose Color values cannot pass them in without converting. So I am changing the field, the constructor parameter and the local in invoke to androidx.compose.ui.graphics.Color.

In this class the type only shows up in declarations, so the logic in the switch cases probably needs no change beyond the type. I still need to check whether any case reads `.value` or calls a ColorValue static. Those would need ColorBoxes.value or a similar helper, as in ConversationSheets. Every place that constructs ComposeLambda10 also has to supply a Compose Color. A test should check that the colour passed in reaches the composable unchanged.